The listen bar logic needs to fetch song details and lyric text with a blocking GET call. It should get back a parsed response object, or nothing if the call fails. The shared API manager has no such call for typed responses, so these callers fail to compile against the library network package. Failures should still be reported the way other requests report them.

ApiManager already has a synchronous method that builds a GET request, runs it, and returns the result, swallowing any exception. ListenBarLogic now calls apiManager.getObject(tag, url, Map params, TypeToken<ApiResponseInfo<T>>) and null-checks the return, so a generic typed counterpart is missing. I'll follow the existing pattern. The method runs appendVersionParams on the url, builds the request with AndroidNetworking.get, sets the tag, and uses high priority. It adds query parameters only when the map is non-null and non-empty, because callers pass null. It then calls executeForParsed with the TypeToken.

On success it returns getResult(). Otherwise it passes the ANError's code, body and detail to reportError, with a null second argument, and returns null. Any exception also ends in null, matching the sibling method, so callers stay null-safe. It needs the java.util.Map import. A test should check three things: the parsed value comes back, a failed response triggers reportError and returns null, and null params add no query string.